The composer screens use unclear local names, such as a plural `pollOptions` for a single poll option, `isEditing` for what actually decides whether adding images is offered, and bare `it`, `uri2`, `formatter`. The code should read clearly without any change in behaviour, so future maintenance is less error-prone.

In the poll composer's duplicate check, the nested `forEachIndexed` loops over `viewModel.pollOptions` name each element `pollOptions` and `secondPollOptions`. That is plural for a single option and reads the same as the list being iterated. I am renaming them to `pollOption` and `secondPollOption`. Everything else stays as it is: the pairing by index, the trim with `it <= ' '`, the equality comparison, and the call to `showDuplicatedOptionsDialog()`.

This is a pass over several composer activities. In ComposerActivity, `isEditing` becomes `showAddImageOption`, because the value is true when `contentList` is null. In AnnouncementComposerActivity, `it` becomes `state` and `formatter` becomes `deliveryWindowDialog`. In PostComposerActivity, `uri` and `uri2` become `streamUri` and `dataUri`, and the literal limits become named constants, whose definitions I still need to add with the same values, 180 and 4000. Because nothing functional changes, existing tests should pass unchanged. A test that feeds two options differing only in surrounding whitespace and expects the duplicate dialog would pin down the poll behaviour.